On the internship/term arrangement screen, when the server returns an empty list of terms, the screen fails instead of telling the user there is nothing to show. Tapping "previous" before any terms have loaded can also fail. The screen should show a clear "no data" state with a short notice, hide the term navigation, and ignore the navigation buttons when no terms are available.

The handler that parses the term list reads `xnxqArray.getJSONObject(0)` before it checks `xnxqArray.length() == 0`. With an empty array the read throws before the check can run, so the check never matters. That check also sets the greyed-out "previous" image, which only makes sense when exactly one term exists. I'll move the empty check ahead of the element read. When the list is empty I'll show a "暂无数据" toast, hide `bannerLayout`, make `noDataView` visible, and return. The greyed-out "previous" image goes under a `length() == 1` condition. When a term's grid does load, I'll hide `noDataView` next to `container.removeAllViews()`, so a stale no-data view never sits over a real grid.

In the click handler, `sxap_xnxq_pre` compares `xnxqIndex` against `xnxqArray.length() - 1`. If the request hasn't finished or has failed, `xnxqArray` is probably still null, so I'll return early in that case. The "next" branch may need the same guard and I still need to check it. `noDataView` has to be declared and bound to a layout view, which is a change outside this handler. Tests should cover three cases: an empty `xnxq` response shows the no-data state without throwing, a single-term response shows the disabled "previous" image, and tapping "previous" before loading does nothing.